In chat, tapping a received video message whose video the video service does not recognise (for example a deleted or expired video ID) gives the user no clear feedback, and it needs pinning down that no player screen is opened for it. The wanted behaviour is that the user sees the toast "视频获取失败" and stays in the chat.

The test class covers how received video messages behave when tapped: a busy or selected state disables play and starts no activity. Nothing yet covers a video ID the service cannot resolve. I need to check how the click handler handles a failed lookup. It probably either opens the player with no usable source or fails silently. The right outcome is a toast saying "视频获取失败" and no started activity. I'll fix the click path so a failed lookup shows that toast and returns early, rather than adding a separate pre-check the UI would need to keep in sync.

The new test builds a VideoBody with videoId "vod-gone", which the test's fake service presumably treats as unknown. It clicks receImageView and waits on MainLooper until ShadowToast reports a toast, because the lookup is asynchronous. It then asserts the toast text and that getNextStartedActivity is null. I'm importing ShadowToast, and I'm dropping the assertTrue import because nothing uses it.